Several small helpers in LocationUtils assign a result to a local variable only to return it on the next line. This happens in getAddressFromString, getDecimalFormat, and the static map URL builder, and the same pattern appears in PreferencesMigrationManager. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly, with no change in behavior.

There are three methods in LocationUtils with the same shape. getAddressFromString stores the list from geoCoder.getFromLocationName in a local and returns it. getDecimalFormat stores the format from StringUtils.createFormatWithDecimalSeparator("###.######") and returns it. The map URL method builds the static-map string into a local before returning it. None of these locals is read again, logged, or null-checked, so each one is a plain temporary. I will return each expression directly. The migration class name method in PreferencesMigrationManager has the same pattern, so I will fix it in the same pass to keep things consistent.

This is a pure refactor. Evaluation order, the exceptions thrown (getAddressFromString still declares IOException), and the returned values all stay exactly as they are. The URL string must be kept character for character, including the placeholder key and the query parameters. I'm deliberately not touching anything beyond removing the temporaries. I don't plan to add new tests. Existing tests that check the URL format, the decimal formatting, and the migration class name should pass unchanged, and that is the thing to confirm.